When a backup runs, the progress dialog counts steps out of 6, but the exporter reports one step fewer. The bar never fills and the last thing shown is 5 of 6 before the toast appears. The counter should end exactly at its maximum when the backup completes, so users see a finished bar rather than one that looks stalled.

Right now BackupTask sets a fixed maximum of 6 on the horizontal ProgressDialog. The listener it passes to JsonExporter takes each reported progress value as an absolute step number and hands it straight to updateProgress, ignoring the total argument. The exporter's last step is probably 5, so the dialog stops one short of full. The cause is just the hard-coded maximum, so I'll lower it to 5. I also need to fix the two places that repeat the number: the class Javadoc ("out of 6") and the comment inside the listener ("maximum of 6").

The listener's total argument suggests another fix: set the maximum from it on each callback. I'd rather keep the fixed maximum and the documented decision to ignore total, which keeps this change small. I still need to confirm the exporter's final reported step is 5 and that it never goes higher, because the dialog would just clamp any overshoot. A test should check that the last progress value the exporter reports equals the dialog's maximum.